When a tasklet panel is mounted into a parent page, its data bean is bound to the mounted panel only after the bean's shown name (such as its notebook page title) is set. The mounted page should render fully bound, with its title.

Today the mount method mounts the panel through utm.mount, sets the bean's mount prefix and records it in mountedBeans. Then, if getDisplayableBeanName() is not null, it applies the shown name inside a try block whose catch only traces under TRACE_MASKF. Only after that does it call bind(bean, mounted). Applying the name probably goes through the mounted panel and expects the bean to be connected to it already. If that step fails, the catch only writes a trace, so the title is probably lost without any visible error.

I plan to call bind(bean, mounted) right after registering the bean and before the displayable-name block. Swallowing more in the catch would not fix the ordering. The bean stays bound even when getDisplayableBeanName() returns null, as it is today. A test should mount a tasklet, render the page markup and check both the bean's data and its shown name.